The task class that adds a club to the golfer's favourites or takes it out is named ReloadClubTask, which suggests it just refetches club data. It should be renamed to match what it actually does, so readers of ClubActivity don't misread its purpose.

The AsyncTask created in ClubActivity is documented as adding the club to the golfer's favourites or removing it and showing the answer. Yet it is called ReloadClubTask, and reloadClub() as well as the after-login branch both construct it under that name. In the after-login path with getFavoriteFlag() equal to 0, we set the like button to "unlike" and fire the task. Someone reading that would think we are only reloading, when we are really toggling the favourite. Renaming the class to ToggleFavoriteTask, along with its constructor, makes those call sites say what they do. I am keeping the behaviour as it is. The class stays package-private, keeps its ClubActivity field, and keeps its AsyncTask<Void, Void, String> signature.

The reloadClub() method name now disagrees with the task it starts. Renaming it is a separate step, because its callers probably need checking first. Any other references to the old class name in the project still need a search. The rename should change no behaviour. A test should pin down that both call sites still execute the same toggle request and that the progress dialog flow in reloadClub() is unchanged.